Several names in the sync and file-browser code say the wrong thing. The permission helper in the sync screen talks about "status" when it checks storage access. The browser's load result calls its failure text a "path". The success log calls its last field a "bucket". Each misleads readers, so they should describe what they actually hold, with no change in behaviour.

In the sync fragment, checkStatusPermission checks whether READ_EXTERNAL_STORAGE is granted. If it is not, it requests read and write storage together under code 1001 and returns false. Nothing in it concerns a status. Both browseLocal and syncNow guard on it, setting pendingLocalPick or pendingUpload so the permission result can resume the call. The name hides what these guards wait for. I'll rename it to checkStoragePermission and update both call sites. It is private, so only this class needs a look for other uses before it compiles again. Its body, the request code and the pending flags stay exactly as they are.

This is part of the same naming sweep. In LoadResultRunnable the field path carries the error message, which LoadTask fills from the exception, so it becomes error. The comment in LoadTask that explained the mismatch can then go. In UploadLog, logSuccess calls its third argument bucket, but it becomes link, so its callers need checking. Behaviour does not change, so a test only needs to pin down what already holds. Denied storage sets the right pending flag and requests code 1001. A failed listing shows "读取失败：" followed by the error text.